In the dark theme, text drawn on cards can't be seen because it is the same color as the card surface. Text should stand out from both cards and the screen background so dark-theme screens are readable again.

darkColors builds ThemeColors positionally, and the doc comment above it even states that surface and onSurface both receive ColorPalette.secondary. That is the bug: the content color for anything on a surface matches the surface itself, so card text disappears. Positional construction makes this kind of slip easy to miss. ColorPalette.onSurface is the palette entry meant for content on a surface, so the onSurface slot should take it. I'll keep the positional style rather than rewriting every call to named arguments, since lightColors follows the same pattern and a narrow fix is easier to review. The comment also needs updating so it no longer describes the duplicate. I should still check that ColorPalette.onSurface contrasts with ColorPalette.background as well, because text may sit directly on the background.

For the test, I'll build darkColors and assert that the primary text color differs from both the card background and the screen background. The properties are probably cardBackground and textPrimary on ThemeColors, which I need to confirm. Equality only catches identical colors, not poor contrast, but it pins down exactly this regression.